Two problems on the main screens. Tapping a news item that the server sent without a title or content does not open the detail page properly; it should open anyway and show empty content. In the home function grid, a cell whose holder was last bound to an empty placeholder entry stays hidden when it is reused for a real entry. A placeholder cell that reuses a real entry's holder also still reacts to taps with the old entry. Real entries should always show their icon and label, and empty placeholders should never respond to taps.

In FunctionAdapter's bind, an entry whose iconResId, text and tag are all null is treated as a placeholder. The method sets the image and text views to GONE and returns early. Nothing on the normal path sets those views back to VISIBLE, so a holder that once showed a placeholder stays blank after recycling. The early return also leaves whatever click listener the holder already had. A placeholder bound into a holder that last showed "食谱" would still report the "foods" tag on a tap.

I could give placeholders their own view type so holders are never shared. But one holder type with a full reset on each bind is smaller and matches the current structure. So the placeholder branch clears the item view's click listener, and the normal branch makes both views VISIBLE before loading the icon and text. The test binds the same holder to the empty entry, then to the full one, then back to the empty one. It checks that both views are visible after the full bind, and that a tap after the final empty bind reports nothing.

For news, RecommendFragment's click handling probably passes the item's title and content straight into the detail route. A News built with no fields then reaches the detail screen with null content. The wanted behaviour is that the started activity gets an empty string under "content", so nulls have to become empty strings on the way out. I still need to check exactly where that null causes the failure before deciding where to default it. The test puts a bare News at the front of mList through reflection and notifies the adapter of the insert. It taps the row and asserts the content extra is "".

The detail fragment's fields change along with this. RouterTest now reads mContent and mContentType directly instead of through getters, so those fields have to be reachable as plain fields. I should also check that router injection still fills them.